A warning analysis bill has no way to carry its material rows today. Saving a bill cannot store the detail rows sent with it, and fetching a bill's detail does not return them. The bill should save and return its rows together, keyed by the bill's id.

WarninganalysisEntity currently maps only the header columns of ejc_productionquality_warninganalysis: the org, unit, productionratioName, remark and so on. The detail table ejc_productionquality_warninganalysis_detail points back to the header through mid. Nothing on the entity links the two, so a saveOrUpdate payload with material rows has nowhere to land, and queryDetail returns only the header. The framework already has a sub-entity mechanism. I'll use that instead of writing child save and load code by hand in the service. I'll add a list field marked @TableField(exist = false) so MyBatis-Plus doesn't look for a column. I'll also mark it @SubEntity with the bean name warninganalysisdetailService and pidName "mid".

The list starts out empty so serialization never hands back a null. WarninganalysisVO needs a field with the same name, warninganalysisdetailEntities, so the entity-to-VO copy carries the rows. The detail service bean probably needs to exist under exactly that name, which I should check. A test should save a bill with one added row and confirm the row is stored under the new bill's id with its standardRatio. It should also check that queryDetail returns the seeded row's materialtypeName.